Two problems. Clicking an item in list view never sends the "card instant play" analytics event, because only grid clicks are tracked. Also, the orientation listener keeps running after the main screen is paused. It should stop while the screen is in the background, so it no longer reacts to device rotation there.

In onItemSelected, the first branch checks viewType against Constants.ViewType.viewTypeGrid and calls trackPlayClick. The else-if checks the same viewTypeGrid constant, so it can never be true. As a result, trackCardInstantPlayClick is never called. The second branch is clearly meant for the other view type, so I'll change its condition to viewTypeList. I won't restructure it into a switch, since the two-branch form is fine once the condition is right. Any other view type will still send no event. A test should check that a list-type selection records the card instant play event and a grid selection records the play click event.

In onPause, super.onPause() and presenter.onPause() run, but orientationListener is never disabled. It probably keeps firing rotation callbacks while the activity is in the background. I'll call orientationListener.disable() there. I still need to check that onResume re-enables it, or the listener won't work again after the user returns. I also need to check that orientationListener is always initialized before onPause can run, so this call can't hit a null.